The Facebook native ad listeners build their custom colour scheme from raw integers such as -1, -16777216 and -3355444. A reader cannot tell what colours these are. The listeners should express the same colours readably so the styling is easy to check and adjust, and it should look exactly as it does today.

In FbNativeAdListener, when getCustomNative() equals "true", NativeAdViewAttributes is built with a background of -1, title text of -16777216, description text of -3355444, a button colour parsed from "#4286F4", and button text of -1. Those integers are the ARGB values of Android's Color.WHITE, Color.BLACK and Color.LTGRAY. I'll swap each literal for the matching Color constant. The rendered ad stays identical, and the intent can be read at a glance. The parsed hex for the button has no named constant, so it stays as it is. The render call, the HEIGHT_300 type, the log line and the container handling don't change.

The same literal chain appears in the native banner listeners and in FacebookNativeAdListener. I'll update those the same way so the listeners stay consistent. Nearby magic numbers get the same treatment: setVisibility(8) becomes View.GONE and ColorDrawable(0) becomes Color.TRANSPARENT. The imports need a quick check. A test only needs to confirm that the attribute values equal the old integers.